Feature flag keys are spread across several separate definitions: FeatureFlags in features, FeatureFlags in app.core, and FeatureFlag3 in app.core3. Every flag lookup should draw its keys from one shared set that lives alongside FeatureFlagManager, so call sites agree and there is one place to maintain.

Today renderEarningBars in EarningsFlowCollector reads DASHBOARD_V2 through features.FeatureFlags and passes it to fragment.featureFlagManager.getFlag. Other call sites do the same lookup with keys from app.core.FeatureFlags or app.core3.FeatureFlag3. The flag manager already sits in the featureflag package, so I'll point every call site at a single FeatureFlag there. I won't add aliases to keep the old holders alive, because that would leave the duplication in place. This file only changes its import and the DASHBOARD_V2 reference. The surrounding logic keeps treating a missing flag as off through isOn == true.

The other files that use the old holders need the same swap. That covers the delivery, driver settings, account, transaction history, confirm delivery and price loader code. I still need to check that every referenced constant exists in the unified type, including DASHBOARD_V2, DELIVERY_EPOD_PHOTO, DELIVERY_EPOD_OFFLINE, MEMBERSHIP_TIER, SG_ENABLE_CPF and UNIFIED_PRICE_BREAKDOWN. Each one must resolve to the same underlying key as before. A test should confirm that getFlag returns the same result for each key both before and after the switch. Once no references remain, the old holders can probably be removed.